In the question view holder's bind logic, the Answer that holds a question's saved response sits in a local variable called `question`, and it is then copied into a second final local with a different name before being handed to the per-type setup methods. Readers keep mistaking the answer for the question object, and the duplicate alias adds noise for no benefit. Rename it so the name says it is the saved answer, use one variable throughout, and keep behaviour exactly as it is.

The bind code starts with a null Answer called `question`. It walks `mAnswers` looking for entries whose `getIDQuestion()` equals the current object's ID, and the last match wins. If nothing matches, it builds a new Answer with a null value from the current object's fields and appends it to `mAnswers`. It then copies that reference into `final Answer iSavedAnswer` and switches on the question type to call `setEditTextWatcher`, `expandTime`, `expandDate`, `addRadioGroup`, `setSeekBarListener` or `expandCheckBoxes`. The name `question` is wrong because the object is an answer, and `iSavedAnswer` exists only as a final alias.

I can drop the alias instead of renaming both. The variable is passed as a plain argument to each method, not captured by a lambda or anonymous class in this method, so it does not need to be effectively final. That holds even though it is reassigned in the loop and the null check. I'll call it `savedAnswer` and use it in every switch branch. Keeping `question` and only removing the alias would leave the confusing name in place, so that is not enough.

Everything else stays as it is. The last-match-wins lookup, appending a null-valued Answer on first bind, and the CheckBox case falling through into default all behave the same; the comments already describe them. Nothing outside this method should need to change, because the helper methods receive the same reference as before. A test should check two things: binding a question with no saved answer adds exactly one Answer to `mAnswers`, and with duplicate entries the last one reaches the type handler.